The video activities call the player manager through an unreadable class name, o8u30070u3007_2, with methods like oo() and Oo(). That makes lifecycle handling hard to follow and check. The calls should use the player library's readable GSYVideoManager API with the same behaviour.

In this activity, onDestroy unregisters from RxBus, calls o8u30070u3007_2.oo(), and resets GSYVideoType to SCREEN_TYPE_DEFAULT. The class name and the method oo() are unclear, so I can't tell at a glance that this releases every player. The other video activities use the same class. They pair oo() with onDestroy, Oo(activity) with onBackPressed as a consumed-back check, and two more methods with onPause and onResume. That matches GSYVideoManager's releaseAllVideos, backFromWindowFull, onPause and onResume. I'll switch the import and the call here to GSYVideoManager.releaseAllVideos() and do the same in the sibling activities.

I'm not adding a wrapper of our own. The library already has a named static API, and calling it directly keeps each activity readable. I still need to confirm that GSYVideoManager exists in the bundled player dependency with those method signatures, or the build fails. The order inside onDestroy stays the same. A quick check should confirm that leaving the screen still stops playback and that the show type resets.